The chat screen's message listener no longer fits the code around it. The input view's callback contract now uses non-null, read-only parameter types. The activity exposes the user id and the direct-chat user key differently. The stored chat message model, the markdown helper and the save and transaction helpers have also changed their forms. The listener needs to be brought back in line with all of these.

Sending text, media, location and contact messages, editing, sharing goals, creating polls and reporting bad language must all behave exactly as they do today. Each outgoing message must still be saved locally before it is sent, and then marked as sent or failed.

Today the listener implements `ChatMessageInputView.MessageTriggerCallback`, but it declares `deleteMessages` with a `MutableList<Long>` and `sendPoll` with a `MutableList<String>`. The interface now uses non-null `List` types throughout, and Kotlin requires an override's parameter types to match exactly, so those two signatures have to become plain `List`. The other send methods already take non-null parameters, so they fit the new contract as they are.

The rest is calls into APIs whose shape has moved. The activity now offers `userId` as a property where I call `getUserKey()`, and every `buildMessage` call needs it. I can see `ChatMessageSender` has made the same switch from `currentUserKey()`. The markdown check calls `markwon.c(...)`, an unclear name that becomes `toMarkdown(...)`. Saving is now a function, `saveModel(model)`, rather than an extension called on the result of `ChatMessage.from`. The stored model's state is changed through `setMessageState(...)` rather than a property assignment. On the group info, `directChatUserKey` becomes `getDirectChatUserKey()`.

For contacts, the builder now needs the gRPC form of the details, so I convert with `contact.toGrpcModel()`. I should still check which `ChatMessageContactDetailsData` this file imports, because `ChatMessageSender` now uses the `mobile` one. For media, `fileSize` and `duration` on the incoming data probably are not `Long` any more, while the proto builder wants `Long`. Calling `toLong()` on them is a widening conversion, so the values the server receives stay the same.

The sent-state update goes through `executeTransaction`. I pass `realm = null` and `onSuccess = null` explicitly, with the error handler still last as a trailing lambda. I read a null realm as "open your own", though that needs a look at the helper. Inside the transaction the row is still looked up by `key` and moved to `CMS_SENT`, and failures are still only logged with "Error updating chat message sent state". I considered leaning on default arguments instead, but passing the values explicitly keeps the trailing-lambda form unambiguous. This mirrors how `ChatMessageSender` was moved from `executeRealmTransaction` to `executeTransaction`.

Behaviour must not drift while I do this. Each path must still save before `sendMessage`. The media path must still return early when `from` yields null, so nothing is saved and no upload starts. `markErrored` must still set `hardFail` and call `saveAsync`. The bad-language receipt must still fall back to `0L` when there is no group info. `refreshMessages` must be callable on the activity, and the activity now defines it to post a list refresh onto the UI thread. I also need to check the mention and reply helpers `addMentions` and `applyReply` against the now non-null mention lists.

Tests should pin down a few things. A text send should store a local message with the right type, the user id and a plain-markdown flag, and it should reach `CMS_SENT` after `finishSending`. A failure should leave the message as `CMS_FAILED` with `hardFail` set as passed. A media send should carry the s3 key, file name, size and duration through unchanged, and set `filePath` on the local copy. A contact send should carry the converted contact details. `deleteMessages` should forward the goal keys to `shareGoalsToChatGroup3` unchanged.